Every Me-area test has to pass the password "abc123" to openMe, even though none of them ever uses it. The helper also duplicates sign-in and tab-tapping setup that other screens' tests need too. The aim is to make the tests simpler to call and keep that setup consistent across test classes.

Right now MeAreaSupport.openMe does three things. It looks the mobile up on the fake SERVER or adds it there with the password given. It fills LoginInfo directly by calling setLoginFirst(false), saveUserInfo and setUserType. Then it launches and calls its own tapMeTab. The class also defines its own dialogButton helper. Every caller passes "abc123" as the password, so that argument is only noise. The seeding and tab logic also isn't specific to the Me area.

My plan is to have openMe take only mobile and userType and hand user creation plus stored sign-in to a shared storeUser(mobile, userType). tapMeTab and dialogButton would move out of this class, probably up to AppTestSupport, and I still need to confirm where storeUser lands. Each caller then changes, including SettingFragmentTest's cache and logout tests, AccountSafeFragmentTest and the other Me tests. The behaviour has to stay the same: an existing user gets reused, the user type still gates the leave and monthly-plan rows, and the silent re-login still works. The existing tests are enough to pin that down.